The sign-report screen has three small map problems. Each time post information comes back for a post sign-in (state 1), another range circle is drawn over the old ones, so the overlays pile up and the fill gets darker. The map container is meant to take half the scroll view's height, but that never takes effect. Tapping the refresh icon before location tracking is set up can crash. The screen should show exactly one current range circle, use a half-height map, and ignore early refresh taps.

When postInfo has state 1, the callback calls aMap.addCircle with the post's lat/lng, its distance as the radius, and fixed stroke and fill colours. It throws the returned Circle away. Because the handler can run more than once, for example after a refresh or a new location, each run adds a new overlay and none is ever removed. I'll keep the returned Circle in a field, rangeCircle, and remove the old one before adding the new one. I'm choosing this over aMap.clear() because clear() would also drop the location marker and any other overlays. The first call has no old circle yet, so I null-check before removing.

In the layout callback, the code reads sv.getHeight() and sets params.height to half of it on rlyMap's LayoutParams. Changing the field alone does not make the view re-measure. I'll pass the params back with setLayoutParams so the new height actually applies.

For iv_refresh, resetLocationView is called with no guard. It probably uses locationHelper, which may not be created yet, perhaps because permission was refused. So I'll only call it when locationHelper is non-null. I'm not touching the range-circle option values.

Tests should check three things. Repeated state-1 callbacks leave exactly one circle on the map. The map container ends up at half the scroll view's height. Tapping refresh before locationHelper exists does nothing and does not crash.